The export task constructors are hard to use correctly. The base class's size fields are named for margins but hold page size, content size and offsets. The image viewer also declares its parameters in a different order from the base. Every export task should take the same, plainly named values in one order.

ImageViewer takes scale right after pageCount, then marginLeft through pageHeight, then title, and forwards them to ExportTask in that order. The base constructor, however, expects four "margin" values, then pageWidth, pageHeight, scale and exportType. So ImageViewer's scale lands in the base's marginLeft, and its pageHeight lands in scale. The base's own comment admits the names are misleading: marginLeft and marginTop hold the page size, marginRight and marginBottom the content size, and pageWidth and pageHeight the content offsets. With names like that, a shifted argument list goes unnoticed. Whether ImageViewer's callers work around the shift still needs a look.

Rather than adding another comment, I'm renaming the base fields and parameters by meaning: pageWidth, pageHeight, contentWidth, contentHeight, leftMargin, topMargin, then scale and exportType, with the template passed as template. I'm giving ImageViewer exactly that signature and forwarding it straight through, as HwpViewer, ReportPreview, HtmlExportTask and ExcelExportTask are being aligned too. Keeping the order the base already stores, while correcting the names, means subclasses that read fields positionally keep their values. Every `new ImageViewer(...)` call site must be reordered to match the new signature. Any use of reportParams or the old margin fields inside ImageViewer's body needs updating as well. A test should build an ImageViewer with distinct values and check that each base field receives the intended one, especially scale.